The driver home screen misbehaves as it runs. When a second booking request arrives before the first one's countdown ends, the old countdown keeps going and shakes, fills or closes the new request's dialog. Each booking poll builds a fresh network request queue instead of reusing one. With alternative routes requested, only the last route is drawn on the map. After the screen closes or restarts, it keeps polling for bookings and uploading the location. Each request should have its own clean countdown, all routes should show, and a closed screen should stop its background work.

Today the request dialog starts an anonymous CountDownTimer when TimerValue is "0", which stands for 80 seconds. Nothing holds a reference to it. Its own comment says it keeps running after accept or decline and dismisses the dialog when it finishes. When a new request arrives while an old countdown is live, both timers tick. The old one increments the progress bar, drives vibration through the gate flag, and at the end closes whatever dialog is showing. The progress bar and dialog are probably shared fields, which would explain why the old timer reaches the new request.

My fix is to keep the countdown in a field, requestTimer, and cancel it at the start of showing any request. I cancel before the zero check, so a request with a non-zero timer also stops a leftover countdown. Cancelling a timer that has already finished is harmless, and the null check covers the first request. I don't want to tie the timer to the dialog's dismissal, because the existing behaviour lets it run on after accept or decline. A new request is the one moment it must stop, so I update the comment to say that.

getbookinglist runs on every poll, and each call replaces requestQueue with Volley.newRequestQueue(this). Its comment notes that every later add uses this newest queue. Each queue starts its own dispatcher threads, so repeated polling piles them up. onCreate probably already makes the queue, so here I create one only when the field is null, which keeps any early call working. The same pattern is going into the error-reporting and device-info classes, whose queues become static, and into the booking-history screen, so this fits.

In TaskParser.onPostExecute, polylineOptions is rebuilt for each route but googleMap.addPolyline is called once, after the loop, behind a null check. With alternatives=true, only the last route appears. I move the addPolyline call inside the loop so each route gets its own blue, 12-pixel, geodesic line, and I drop the outer check. An empty list still draws nothing because the loop body never runs. The class comment changes to say a polyline per route.

The refresh cycles run through mHandler, and nothing removes them when the activity ends. A closed or recreated home screen goes on polling bookings and posting the location, possibly alongside a new instance doing the same. I add onDestroy with mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). One thing I still need to check is whether anything else posts to mHandler that should survive, and whether other runnables, for example the request timer, need stopping at destroy too.

Tests should pin these points down. Two zero-timer requests in quick succession must leave the second dialog open, with its progress starting fresh and not dismissed when the first countdown would have ended. A directions response with several routes must produce that many polylines, and an empty one none. Repeated calls to getbookinglist must keep the same queue instance. After the activity is destroyed, no further poll or location upload should fire.